When the key store is created over a large existing file and the caller then clears it and adds a key straight away, the background load can finish afterwards. It may bring the old keys back or drop the new one. Calls made during loading should stay in effect.

The store reads its file on a background thread after the constructor returns. With a file of ten thousand entries, all stamped with the current time and so well inside the 7-day window, a clearFile and an add issued at once can race that load. The loaded lines can land in memory after the clear, or the truncate can run before the load has read the file. Either way "article-0" reappears or "article-new" is lost. The test's comment states what is wanted. The load, the truncate and the append should run in that order on the store's single thread, so each call issued during loading queues behind the load and does not race it.

The new test writes those ten thousand current-time lines and builds the store. It then calls clearFile and add("article-new") with no wait between them. It checks through the existing fileHolds helper that the new key reaches disk. It then asserts that contains reports "article-new" and no longer reports "article-0". The test touches no other code.